The task detail screens carry one boolean from the loading-state callback into the reward dialogs, and it goes by a different meaningless name everywhere. The field is `flagP`. The parameters that receive it are called `isOurUserNone`, `cardzone`, `isStart`, `stepLimit`, `isAdmin` or `otherChannel`, depending on the screen. Readers cannot tell what the value means, and the names suggest it means different things. The value marks whether the current user counts as an "other" user. One clear, consistent name is wanted across all these activities, with no change in behaviour, so the dialog flow is easier to follow and maintain.

In this activity, `onRefresh` and the later reload path each register a `LoadingStateListener` with `TaskHelper.getInstance().notifyNoData`. Its `onStateChanged(boolean isOurUserNone)` stores the value in `flagP`, and `onDismiss` resets `flagP` to false. `flagP` is then passed into `showMoreCapDialog` or `showOneCpaDialog`, depending on whether `adSteps` has more than one step. The reload path passes it into `onTicketLoaded` instead. `showAnswerDialog` and `showRewardDialogC` take the same boolean as their first parameter. All four dialog helpers hand it straight to their dialog constructors: `TaskMoreCapAnswerDialog`, `TaskMoreCapDialog`, `TaskOneAnswerStatusDialog` and `TaskOneCpaDialog`.

Nothing is broken at runtime. The problem is naming. `flagP` says nothing, and `isOurUserNone` reads like a negated "none" condition, while the sibling activities use unrelated names for the same value. Someone reading one of these dialog helpers could easily think the flag means admin status or a step limit. Since the value flows into the same dialog constructors from every screen, it should have one name everywhere. I'm calling it `otherUser`.

`flagP` is used the same way in `DetailCpaActivity`, `DetailCpaUrlActivity` and here, so it is probably declared once in `BaseTaskActivity`. That means the field must be renamed there, and every subclass that reads or writes it must move in the same step, or the build breaks. I still need to look for other subclasses, and for uses in `onTicketLoaded` and elsewhere. `flagL` sits right beside it and is just as opaque, but I'm leaving it alone. Renaming it is a separate decision, and mixing the two would make the change harder to review.

I'm not wrapping the field in a getter or moving the value onto the listener or the dialogs. Those options change structure. A pure rename of the field and the parameters keeps behaviour the same while making the meaning plain. I'll also rename the override parameter of `onStateChanged` to `isOtherUser`. Java does not require override parameter names to match the interface, so this is only for readability.

The one real hazard is shadowing. In the listener, if the callback parameter were named `otherUser`, the line `otherUser = otherUser` would quietly assign the parameter to itself and leave the field unchanged. That is why the callback parameter gets the distinct name `isOtherUser`. The dialog helpers do take a parameter named `otherUser`, which shadows the field inside them. That is harmless, because they only read the parameter, and every caller passes the field anyway. I'll also check that the `onDismiss` reset still targets the field. It must not become a local assignment, and it must still run after both the multi-step and single-step branches.

A test for this should confirm that behaviour is unchanged. When `onStateChanged(true)` fires, the dialog constructed next, whether multi-step or single-step, should receive true. After `onDismiss`, the field should be false again, so a later dialog receives false. A compile-level check across all task detail activities also matters, since a missed reference to `flagP` would show up there first.